The members injector for BaseBottomSheetDialogFragment imports names such as dagger.internal.e_2, members.MembersInjector and inject.Provider that do not match the Dagger and javax.inject APIs the rest of the injection code uses. It should reference the standard Dagger and javax.inject types so it compiles and fits with its sibling injectors.

BaseBottomSheetDialogFragment_MembersInjector is annotated with @e_2 from dagger.internal. It implements a MembersInjector imported from a package called members, and it holds a Provider imported from inject. These names are unclear and do not line up with the real APIs. The class is meant to be a plain Dagger members injector that sets only the androidInjector field. So it should be annotated @DaggerGenerated, implement dagger.MembersInjector, and hold a javax.inject.Provider. The other injectors, including GsonParser, BaseActivity and BaseDialogFragment, are being moved to those same types, so all of them end up on one consistent set of names.

In this file only the three imports and the class annotation need to change. The type names MembersInjector and Provider already read correctly in the body, so the field, constructor and create signatures stay as they are. The bound V extends RootViewHolder also stays. BaseDialogFragment's injector now bounds its V by androidx.viewbinding.ViewBinding, so RootViewHolder probably still needs a look to confirm it matches what BaseBottomSheetDialogFragment declares. A useful check is that the module compiles and that injecting a bottom sheet fragment sets androidInjector from the provider.